When search indexing hits an error, SearchManager leaves SQLite helpers open. This happens when deleting a question bank's entries by dbId, when replacing indexed models, or when reading questions from a bank's database. Repeated failures leak database connections and can trigger "database not closed" warnings or lock problems later. Every helper these operations open should be closed whether the operation succeeds or throws, and the existing true/false return behaviour should stay as it is.

Right now deleteByDbId and indexModels create a SearchDbHelper inside the try block and call helper.close() only on the success path, just before returning true. If the SearchDao constructor, the delete, or replaceAll throws, the catch returns false and the helper is never closed. The code that loads questions from a bank has the same problem. It opens a TikuDbHelper, queries through QuestionDao, and closes it afterwards, so an exception from queryQuestions skips the close. The cause is the same in all three places: cleanup sits in the normal flow rather than being guaranteed.

I'll move each helper's construction ahead of the try so the variable is in scope in a finally block, and close it there. Building the helper outside the try is fine, since constructing a SQLiteOpenHelper doesn't open the database yet. Adding another close call inside the catch would duplicate cleanup and still miss paths. The booleans returned from try and catch stay the same, and finally runs before either return. For the query I'll declare models before the try and assign it inside. Exceptions still propagate to the caller as they do now, only with the helper closed first. A test should make the DAO throw and check that the helper gets closed, and that the method still returns false.